In the group-buy creation screen, `initPriceValue` casts the result of `SPUtils.getString("KEY_VEGETABLE_LIST_DATA")` to `String`. That cast is redundant and adds noise and lint warnings. It should go, with no change in behaviour, as part of a wider cleanup of redundant casts across activities.

Right now `initPriceValue` reads the stored vegetable list through `SPUtils.getString("KEY_VEGETABLE_LIST_DATA")` and wraps it in a `(String)` cast. Then it parses the JSON with `gson` into a list of `ParamsCreateGroupBuy.GroupContentArgBean` and passes it to `postData.setGroupContentArg`. Given the method's name, `getString` probably already returns `String`, which would make the cast dead weight. I still need to confirm the declared return type before removing it. If it turns out to be `Object`, dropping the cast would break compilation.

The fix is only to drop the cast. I am not changing how the JSON is parsed or how a missing key or null value is handled, so whatever happens today when nothing is stored stays the same. The same kind of cleanup goes into other activities alongside this one, where list and adapter getters return typed values. No new behaviour needs testing. The check is that the file compiles and that creating a group buy still fills in the group content from the stored list.